The Robolectric test host that drives the app's screens cannot yet follow a person through the whole flow. It cannot read or tap anything inside a dialog, and it cannot press the back key. It cannot pick the n-th row of a list by id. It never answers a runtime permission request. It hands the VPN consent result to a screen that is already finishing, and sliding drawers never move. The app's traffic counters always read zero. It also drops, without a word, any intent aimed at another app. The host should cover these cases so that tests can pick a server from the server list and see a real connect attempt, rather than patching the chosen server by hand.

Today the host pumps the main looper in 50 ms steps. On each step it makes Lottie drawables visible and starts any activity the app launched. It treats the VPN consent intent as accepted and delivers the result to `current`. Every other intent is consumed and dropped with no output. `texts()` and `tap()` both work from `current.window.decorView`. So anything shown in a dialog's window is invisible to them, and `tap()` resolves ids through `activity.findViewById` only.

The driving test needs to go from the main screen to the server list and open a country group. It then picks a city and lands on the report. Picking a server in the adapter sets the LiveData, posts the connect event and finishes the activity in the same breath. So at the moment the consent intent arrives, `current` is the finishing list screen, and the result would go to an activity that is about to be popped. I deliver it instead to the last stack entry that is not `isFinishing`. That is the screen that will actually carry on with the connect. Picking "the previous one" would be too blunt when nothing is finishing.

For dialogs I add a notion of the top window. If `ShadowDialog.getLatestDialog()` is still showing, I use its decor view, else the activity's. Both `texts()` and `tap()` read from it, and `tap()` looks ids up under that root rather than on the activity. Rows in a list have no distinct ids, so a `name#n` form picks the n-th child of the view with that id. The count starts at one, which is why it does `getChildAt(n - 1)`. That assumes the id names a ViewGroup, and a cast failure there is acceptable in a test helper. "BACK" maps to `onBackPressed`, which is deprecated but matches what the app handles. A person does not tap Back inside a dialog, so it goes to the activity.

Robolectric draws no frames, so a drawer's scroller never advances. Calling `computeScroll()` on each shown view per step stands in for the draw pass. Permission requests are recorded by the shadow activity but never answered. I remember the last request object I answered, and compare by identity so each request is answered once. For a new request I grant the permissions on the app shadow and call `onRequestPermissionsResult` with an all-zero array, which is granted for each entry. Intents for other apps I now print, unwrapping a chooser's `EXTRA_INTENT`, so a share or store link shows up in the log instead of vanishing.

The report screen probably shows traffic figures. `ShadowTrafficStats` would leave them at zero. I read this machine's `/proc/net/dev` and take receive bytes from column 0 and transmit bytes from column 8 after the interface name. I subtract the values captured when the host is built, and set the totals each step, clamped to `Int.MAX_VALUE` because the shadow setters take an int. If the file is missing, as on a non-Linux machine, `runCatching` yields 0, so the counters simply stay flat.

Other pieces go with this. The adapter has to set the server LiveData synchronously, since the connect event reads it straight away. Background polling threads need a sleep that really waits. The test should then walk bar, then Japan, then Japan Tokyo, and land on the report showing "IP：JP  Tokyo". It should check that every connect info names `server=127.0.0.9` and none succeeded, and that the VPN ends in CONNECT_FAIL.